The password lock screen gives five wrong attempts before it clears the stored lock, but the count lives only in the open screen. Each time the screen is opened again, the user gets five fresh attempts, so the limit never takes effect across visits. The remaining attempts should carry over between openings of the screen. They should be spent only by wrong entries, and reset only when the right code is entered or the password is forgotten, so that five wrong entries in total lead to the reset.

Right now InputPwdLockActivity keeps the attempt count in the field `times`, which starts at 5 on every new instance. In the original state a wrong entry decrements it, and when it reaches 0 the screen shows wrong_five_times and calls forgetPassword, which removes the local lock. Because nothing outside the instance holds the count, leaving the screen and coming back starts again at 5, and the limit is never reached unless all five wrong tries happen in one sitting.

I'll store the count in UserPreferences under its own key. In onCreate I read it, falling back to the field's default of 5, and after each decrement I write it back. Saving it through onSaveInstanceState is not enough: that only survives recreation of the same task, not a fresh launch from login or elsewhere, which is the case that matters. The stored value has to be cleared in two places. One is a correct original password, before branching on the operation. The other is forgetPassword, which covers both the countdown reaching 0 and an explicit forget, so a stale 0 never survives into the next lock. I need to check that UserPreferences offers getInt, putInt and remove in this form, and add them if it doesn't. I also want to fix the field's comment, which currently says each new instance starts at 5.

The count only moves in the original state. Reading it in onCreate regardless of status is harmless for the setting flows. A test should enter some wrong codes, then build a new instance and check that the countdown continues rather than restarting. It should also check that a correct code clears the stored count, and that reaching zero removes both the lock and the count.